The LCD display view model still reads the context under its old field name. That no longer matches the naming used across the view-model and card classes now being reworked. It should build its item views and pick its container height from the shared context, behaving exactly as before.

Today `createItemView` builds an `LcdDisplayItemView` from `mContext` and tags its visibility. The height logic uses `mContext` for `DensityUtils.is4InchesScreen`: 96 on a 4-inch screen, 138 otherwise, and 76 on the earlier early-return branch. The sibling `LcdEnumButtonViewModel` and `CardStatusView` are moving to `context` in the same sweep. This class has to follow, or it probably stops compiling against the reworked hierarchy.

I could add a getter or keep an alias field, but renaming the references matches what the siblings do and adds nothing new. One thing needs a check. `DisplayViewModel` itself is switching its `TemplateUtils` calls to `mContext` and its lifecycle methods to `initDataSource`/`initModel`/`refreshUiState`. I need to confirm that `context` as seen from this subclass resolves to the same Context object, so the item views and the screen-size check don't diverge. A test should confirm that created item views carry the model's context and that the container height stays 96 or 138 depending on the 4-inch check.